The Android native package classes spell out fully qualified names like com.facebook.react.BaseReactPackage and com.facebook.react.module.model.ReactModuleInfoProvider inline, instead of importing them. This makes the declarations noisy and inconsistent with the packages that already use imports. Tidy them so the style is uniform and readable, with no change in behavior.

LocalLogPackage extends com.facebook.react.BaseReactPackage by its full name. Its getReactModuleInfoProvider spells out com.facebook.react.module.model.ReactModuleInfoProvider in both the return type and the SAM constructor, even though ReactModuleInfo right next to it is imported. RegistrationStoragePackage has the same pattern. BrandEnvironmentPackage and JoystickPackage already import BaseReactPackage but still qualify ReactModuleInfoProvider. I'll add imports for BaseReactPackage and ReactModuleInfoProvider and use the short names. I'm not using a typealias or a shared base class, because plain imports match how ReactModuleInfo is already handled. While in JoystickPackage, I'll inline the single-use local name into the ReactModuleInfo call, since it only holds JoystickModule::class.java.name.

This is purely a rename at the source level. Module names, the MODULE_NAME lookup in getModule, and the flags passed to ReactModuleInfo all stay the same. The only risk is a name clash from the new imports, and the compiler would catch that. No new test is needed. An existing build, or a check that each package still registers its module under the same name, should cover it.